FrescoProxy.getBitmapFromCache hands back the cache's own Bitmap after its CloseableReference is closed. The pipeline may then recycle that Bitmap, so callers that hold on to it can crash or draw garbage. The method should return a Bitmap that stays valid for the caller.

Right now getBitmapFromCache takes the CloseableBitmap out of the memory cache, pulls out getUnderlyingBitmap, and returns it. The finally block then closes the reference with CloseableReference.closeSafely. Once that reference is closed, Fresco owns the pixels again and may recycle them. The javadoc admits this and tells callers to use the result at once. That is fragile, because any caller that stores the bitmap or posts it to another thread is using memory it doesn't own.

Returning a copy made while the reference is still open fixes this. The copy belongs to the caller, and the close in finally can stay as it is. Another option is to return the CloseableReference or a clone of it, but that would change the public signature and push lifecycle handling onto every caller. getConfig can return null for some bitmaps, so I fall back to ARGB_8888. I request an immutable copy. The copy costs extra memory per call, and copy can return null on failure, which callers probably already handle because the method returns null on a cache miss. A test should check that the returned bitmap stays usable after the cached original is recycled.